In PortalDuplicationMixin, the dragon-egg check in the falling-block branch stores the block state in a local variable that is used only once. It also needs a separate BlockState import for that one line. The wanted outcome is the same check written more simply, with no change in behaviour, so the mixin is easier to read.

In the falling-block branch, the code takes fallingBlock.getBlockState() into a local BlockState and then tests it with is(Blocks.DRAGON_EGG) to set isDragonEgg. The local is read only there, and it is the only reason the BlockState import exists. I can call is(Blocks.DRAGON_EGG) straight on getBlockState() and drop both the local and the import. Folding the value into isDragonEgg keeps the one name that reads well in the rule check that follows, where a dragon egg needs both the portal rule and its own rule, and other blocks need only the portal rule.

This should change no behaviour. getBlockState() is still called exactly once, and isDragonEgg is computed the same way. Before dropping the import I need to confirm that nothing else in the file uses BlockState, or it will not compile. No new test is needed. Any existing check that dragon eggs follow their own rule while other falling blocks follow only the portal rule should pass unchanged.